Several listener overrides still use placeholder parameter names like p0 and p1 instead of descriptive ones. In FileTreeFragment these are the animation callbacks. The names say nothing about what the argument is, which makes the callbacks harder to read and maintain. They should carry meaningful names that match the interfaces they implement.

In FileTreeFragment, onAnimationStart, onAnimationEnd and onAnimationRepeat each take a parameter named p0 of type Animation?. None of the three bodies reads it. They only toggle isAnimating and, in onAnimationEnd, do the pending-fetch handling. Renaming p0 to animation changes nothing at runtime and needs no edits inside the bodies. I pick animation because it probably matches the parameter name the Animation.AnimationListener interface uses, so the override reads like its contract.

The same cleanup applies elsewhere for consistency. HeightAnimatorListener's onAnimationUpdate uses animation, and its body reads animatedValue, so those uses must follow the rename. ImportSourceClickListener's onClick uses dialog and which, and every dismiss and trackDialog call in each branch must be updated. No test is needed beyond compiling and checking that behaviour is unchanged.